The overlay game fragments built on this Hilt dialog base no longer fit it. The injector now takes the ObreVex game fragment type, but the base still casts itself to the game-room fragment before injecting, so those fragments fail to build or crash on attach. They also override window hooks (gravity with offsets, dim amount, cancel on touch outside, dialog width and height, content width) that the base dialog never reads, so their window settings have no effect. Each overlay's own choices should shape the window the base sets up.

Today both injection paths in this base, the early one and the one guarded by the `injected` flag, cast `this` to `GameRoomFragment` before calling `FragmentInjector.inject`. The injector's method now takes an `ObreVexGameFragment`, so both casts have to follow it, and the comment about which subclasses are allowed should name the new type. A subclass of any other type will still throw a ClassCastException at that cast. That is the same contract as before, with a different type. The `injected` flag keeps the second path to a single injection.

The window hooks are the larger problem. The base dialog sets up its window from getters such as `getGravityOffsets`, `getDimAmount`, `isCanceledOnTouchOutside`, `getLayoutWidth` and `getLayoutHeight`. The overlay fragments override methods with different names. I could rename the overrides in every overlay, the way the HTML game fragment was moved to the getter names. I would rather bridge the two sets of names here, once. Each base getter becomes an override that returns the overlay-named hook. Where the base already has a value, the hook's default returns `super` of that getter. It must call `super` and not `this`, or the getter and the hook would call each other forever. Width and height become abstract because every overlay has to state them. Content width defaults to the dialog width. I still need to check whether the base's width and height getters are abstract; probably they are, since no super value exists to fall back on. If a subclass overrides both a base getter and its hook, the getter wins. That should be avoided.

Tests should check three things. A subclass that overrides only the dim amount, gravity or touch-outside hook changes what the base getter returns. A subclass that overrides none of them gets the base's original values. Injection happens exactly once, with the `ObreVexGameFragment` cast.